Several screen tests repeat the same boilerplate. They check which screen a click opened and with what "id" extra. They also run the same failure scenario: no network, an unknown id, and the server being down, where each case should show an alert whose OK finishes the screen. This duplication makes tests noisy and makes it easy for them to drift apart. The wanted outcome is for these checks to live once in the shared test base, so each screen test can state them in a line.

Right now the tests for ShowFullDescriprion, NewsScreenActivity and AdvertismentActivity each check navigation by hand. They pull the next started intent from the Robolectric shadow, compare the component's class name, and sometimes read the "id" extra. ShowFullDescriprionTest also builds its failure scenario inline. It nulls the ConnectivityManager's active NetworkInfo and expects the "Internet Connection Reqired To Use this Application" alert. Then it restores the network, opens "999" and expects "service unavailable, please try again later". Finally it stops the server and expects the same message, then starts the server again. CategoryActivityTest probably wants the same scenario, so the logic belongs in Host, which already owns server, waitFor and okFinishes.

I'll add an assertOpened helper that checks both the class name and the "id" extra. The screens that opened NewsScreenActivity only checked the class, so they pass null as the id. That makes those tests stricter, so the home intents probably need a look to confirm they really carry no "id". For the failure scenario, a small functional interface lets each test pass its own open method reference. That is cleaner than making Host generic over activity types. Per-screen setup, such as resetting ShowFullDescriprion.dateS, stays in the caller before the call. The helper must restore the saved NetworkInfo and restart the server, so later tests aren't affected. The unused imports go from the callers.